Several test classes each keep their own private helpers to click a view by its text and to read the texts under a fragment's view. The copies drift apart, and some only accept an activity, so a dialog or a fragment can't be used. We want one shared way to click by text and to read shown text under any view, so that all the tests use the same logic.

Right now Backend.shownText only takes an Activity and walks the window's decor view through collect. The tests that click tabs and rows carry their own private clickText(Activity, String), a recursive find, and texts or shown helpers that do the same walk for a fragment's view. The pinduoduo test even needs clicking inside a Dialog, which an Activity-only helper can't do. I'll have shownText take a View, keep the Activity overload as a thin wrapper over the decor view, and move find and clickText into Backend keyed on a root View. Callers pass getWindow().getDecorView() themselves, or the dialog's view, and one signature covers every case.

clickText climbs parents until it reaches a clickable view, because a tab title's TextView is usually not the clickable part. After performClick it idles the main looper so posted work runs. collect needs a null guard, since a fragment's getView() can be null before it attaches. The test classes then drop their private copies and the imports those copies used, and the existing tab and dialog tests check that it all still works.